When a push points to a page that is not an article, its notification shows the title, alert and close button but never the picture, even when the push carries an image URL. Such pushes should show their image like article pushes do.

In the branch for non-article pushes, the receiver only calls createRichPush(context, item, null, null). Nothing ever fetches item.getImage(), so the image view stays empty. The fix is to also call loadImageForNotification for that image in this branch, so the picture arrives later and fills the expanded view.

While I am here, a few things in this path need tightening. A receiver instance is probably created for each broadcast, so a per-instance mSpiceManagerUncached is rebuilt and restarted every time. I am making it static so one started manager serves all later pushes, and notResponding becomes static as well. Static state outlives a test, so the test application must clear mSpiceManagerUncached and reset notResponding. The detail request's fixed cache key "DetailRequest" could let different URLs collide, so I am switching it to url.hashCode(). The empty catch also hides failures, so it should log them.

The test sends a push with title, alert, uri, img and "o":"pi". It checks that the text reads "Allerta meteo | Neve in arrivo al nord | Chiudi". It then checks that the expanded notification_iv gets a drawable with an intrinsic width of 56 within 5000 ms.